The shared-ticket inspirations widget test does not exercise the real copy path. It stubs out the arena's navigation with a hand-written recorder bound into Koin, and only checks that the copy button asked navigation to copy "SH-1002". The reason given is that the community part's navigation was not wired up in the app's modules. That wiring now exists in the app, and the other tests are dropping their stopgap Koin overrides too. This test should prove that tapping a card's copy button in the running shell really puts that ticket's bet onto the main slip, with no stub.

Today `showWidget` launches the stub app and sets the arena's remote switch in the cache. It then loads an extra Koin module that binds `EvlaFenNavigationController` to a private `RecordingNavigation`, renders the widget from `InspirationsWidgetProvider`, and returns the recorder. The copy test taps the first `EvlaFenCopyButton` and asserts that `navigation.copied` equals `listOf("SH-1002")`. The class KDoc explains the stub: the arena's screens in ModuleNavigation waited for the community part. Elsewhere the project is removing these stopgaps. `StubApp.launchShell` no longer loads chat banner, user state or web message entries, and the login and ticket screen tests drop their `NoPush`, `StateSupplier` and `NoShare` overrides. So I expect the app's own modules to bind `EvlaFenNavigationController` properly now, and the recorder becomes a shadow over real wiring.

The weakness of the recorder is that it proves only the widget calls `navigateToCopy` with an id. It says nothing about whether the copy actually lands. I want the test to follow the whole path: the real navigation controller, whatever copy flow sits behind it, and the main slip's repository.

The real copy most likely needs an activity host, because navigation starts screens or works through the shell. `StubApp.launch()` already returns the shell's intent. I'll have `showWidget` return that `Intent` instead of a recorder. The copy test then builds `MultiNavigationActivity` with it through `Robolectric.buildActivity(...).setup()` and closes the controller at the end. Only the copy test needs the shell. The arena-off test only checks that nothing shows, so it can ignore the returned intent. An alternative is to keep a partial stub, for example spying on the real controller, but that would keep a test double the app no longer needs and still would not check the slip.

For the assertion I'll fetch the main slip the way the app qualifies it: `JalvedorRepository` under `ticketQualifier(TicketKind.MAIN, false)` from `GlobalContext`. I fetch it before the tap so I hold the same instance the copy writes into. The stub backend's SH-1002 belongs to tipster77 and has one leg. After the tap I'll wait with `idleUntil { slip.hasBet(131) }`, with a short comment naming the ticket. The copy is asynchronous through the backend and coroutines, so a plain assertion right after the click would race. `idleUntil` already drives the looper.

Edge cases need a check. Is `hasBet` the right query on `JalvedorRepository` for a copied leg? Is 131 the leg id the stub data gives SH-1002? I'll confirm both against the stub fixtures before relying on them. The card order must still put tipster77 first, and the "most inspiring first" ordering the other test pins down supports that. Another question is whether the shell and the compose rule's own host conflict. They share the app's Koin, so the slip repository should be the same single instance, but I'll check its scope.

Cleanup follows. I'll drop the `RecordingNavigation` class, the `loadKoinModules` and `module` imports, and the imports for `EvlaFenNavigationController`, `EvlaFenOrigin` and `TopBettor`. I'll add imports for `Intent`, `MultiNavigationActivity`, `JalvedorRepository`, `TicketKind` and `ticketQualifier`. The KDoc changes to say the copy in the shell puts the ticket onto the main slip, and its paragraph about binding the controller to a recorder goes. The helper's doc should mention that it gives the shell's intent. The test should pin down that the tap alone, with no overridden bindings, leaves SH-1002's leg on the main slip, and that the arena-off and repository-level tests still behave as before.